The prescription and medical-history list adapters keep their data in a field called productModelList, and their owning fragment in a field called patientFeatureFragment. These names are misleading. The lists hold AppointmentModal entries, not products, and the fragments are the pending-prescription, prescription, completed-prescription and medical-history screens, not a patient-feature screen. Anyone reading or changing these adapters has to translate the names in their head. I want the fields, constructor parameters and addRecord parameters renamed so they say what they hold. The adapters must behave exactly as they do now.

In PendingPrescriptionAdapterNoFilter, the constructor takes a PendingPrescriptionFragment and a List<AppointmentModal>. It stores the list reference as-is, without a copy, in productModelList and the fragment in patientFeatureFragment. onBindViewHolder fetches the item at the given position and passes it to bindData. addRecord swaps in a new list reference and calls notifyDataSetChanged. getItemCount returns the list's size. The approve and cancel click listeners call prescribe and viewReport on the fragment. Nothing is wrong functionally. The problem is purely that the names look copied from an unrelated product or patient-feature adapter, and they misstate both the element type and the host.

I'll rename the list field to appointmentList and the fragment field to hostFragment. hostFragment is deliberately generic, because the same shape repeats across Prescription2Adapter, CompletedPrescriptionAdapterNoFilter and MedicalHistoryAdapter, each with a different fragment type. One shared name keeps them parallel. I considered naming it after each concrete fragment, but that would make the sibling adapters diverge for no gain. In this file, addRecord's parameter productModelListNew becomes newAppointmentList. The constructor parameters take the same names as the fields, and the this. assignments keep that unambiguous. In the completed and medical-history adapters, addRecord's parameter shadows the field and is assigned through this., so the rename there must preserve that this. prefix. Those two adapters also have a local named player in onBindViewHolder, which I'll rename to item for consistency.

These are private fields and parameter names, so no caller signature changes. The constructors keep the same types in the same order, and Java callers pass arguments positionally. The existing doc comments describe behaviour rather than field names: reference kept, non-null required because getItemCount calls size(), full rebind on addRecord. They remain accurate. I still need to check the other adapters in the project that probably share this pattern, and make sure every use inside the ViewHolder inner classes is updated, since they reach the outer fields directly.

Since behaviour must not move, a test should pin down three things. getItemCount equals the size of the list passed to the constructor, and addRecord replaces that list. onBindViewHolder binds the item at the requested position. The approve and cancel clicks still route to prescribe and viewReport on the fragment with the bound item and position. A successful compile already catches any missed reference.